The callback router file imports many classes under alias names that do not match what they are. For example, `OverdraftRequest` is imported as `PaymentForm`, `ServiceClient` as `MyAdvancePresenter`, `SecureMessageListPresenter` as `ComposeMessagePresenter`, and `ViewAccountsFragment` a second time as `AccountsRefreshSource`. Anyone reading a cast in the router's `when` branches has to translate the alias back to the real type first, and the invented names suggest roles the classes don't have. I want every reference in the file to use the real class name, with no change to routing behaviour.

`CallbackRouter` dispatches on `kind` and casts `target` or the incoming object to a concrete type in each branch. Several of those casts go through import aliases. Kind 8 and kinds 20 and 22 cast to `PaymentForm`, which is `payments.OverdraftRequest`. Kind 10 casts to `TelreDorPresenter`, which is `NewPaymentFromPresenter`. Kind 12 casts to `MyAdvancePresenter`, which is `app.service.ServiceClient` and not a presenter at all. Kind 5 uses `ComposeMessagePresenter` for `SecureMessageListPresenter`. Kinds 23 and 25 use `ScheduledPaymentsPresenter` and `ScheduledPaymentsFlowPresenter` for the payment and from-account presenters. Kind 7 uses `BillPayPresenter` for `BankRoutingLookup.BillPayMenuItem`. Kind 16 uses `NavigationActivity` for `BaseNavigationActivity`. The transactions branch uses `TransactionsAdapter` and `FragmentAccountTransactionsBinding` for `TransactionListAdapter` and `FormBinding`.

None of these aliases are needed to resolve a clash, as far as I can tell. They only rename, and several of the new names describe something else, which makes the branches misleading. Kind 28 is the clearest case. It casts to `AccountsRefreshSource`, but the file already imports `com.selnedex.honeybadger.accounts.ViewAccountsFragment` directly and uses it in kind 16. So one class appears under two names in the same file.

The fix is to drop every `as` alias from the import block and write the real simple name at each use site. I could instead rename the aliases to better names. That would still keep a second vocabulary for readers to map. It would also hide the fact that, for example, kind 12 talks to a `ServiceClient`. Using the declared names is simpler, and searches for usages of each class will then find these casts. The `AccountsRefreshSource` import goes away entirely, and kind 28 uses the existing `ViewAccountsFragment` import.

The main risk is a simple-name collision once the aliases are gone. I need to check that nothing else in the import list, or in the same package, already provides `BillPayMenuItem`, `FormBinding`, `ServiceClient`, `OverdraftRequest` or `TransactionListAdapter` under the same simple name. Otherwise a cast could silently bind to the wrong type, or the file could fail to compile. `BillPayMenuItem` is a nested class of `BankRoutingLookup`, so importing it by its nested path keeps the short name usable. I also want to confirm that no other alias name from the import block is still used somewhere else in the file, since any leftover would fail to compile. The `ra.c_2` wrapper calls in kind 28 and the transactions branch stay exactly as they are.

Behaviour should be identical, because each cast targets the same class before and after. The comments attached to the branches describe logic that does not change. Examples are the empty-amount case in kind 22, the dropped refresh when there is no emitter in kind 28, and the first-delivery-only wiring of the adapter. I won't touch them. No other file needs edits, because the aliases were file-local.

For tests, compilation is the main guard. A few behavioural checks would still pin down that the renames bound correctly. Kind 28 should still push `true` into the `ViewAccountsFragment` reload subject. Kind 23 should still call `onCancelResult` with the response's `success` flag on the scheduled payments presenter. Kind 25 should still emit 1 on `inputType`. Kind 16 should still navigate to `ViewAccountsFragment` only when the host activity is a `BaseNavigationActivity`.